When a scheduled recording's worker runs only after the programme and its after-padding have finished, the worker should not attempt the recording. This can happen when the device was asleep, the app was killed, or the job was delayed. The recording should be marked FAILED with the error message "The programme already ended" and no file path, and the worker should return a failure result. That way the user sees why nothing was captured rather than getting an empty or bogus file. The behaviour needs a regression test next to the existing successful-recording test.

The existing test in RecordingWorkerTest covers only the happy path. It inserts a SCHEDULED row with id 9 whose window is about to open, builds WorkerParameters inline, runs RecordingWorker.doWork under runBlocking, and expects success. Nothing tests what the worker does when the recording's time has already passed. I still need to look at how RecordingWorker computes the end of the window. It probably starts streaming regardless, or fails somewhere less clear.

The rule I want is that the end time plus paddingAfterMinutes must still lie in the future. Otherwise the worker marks the row FAILED with "The programme already ended", leaves filePath null, and returns Result.failure(). The padding matters here. If I only compared endTime with the clock, a programme whose nominal end has passed but whose padding has not would be wrongly rejected. So the new test uses an endTime of now minus 61 seconds with one minute of after-padding. The padded end is then about a second in the past. This does not pin the padding into the check, since the end without padding is also in the past, but the test does not depend on tight timing. The start is an hour back, and the before-padding is zero, so that padding plays no part.

A second test means the WorkerParameters construction would be written twice, with its executor, task executor, DefaultWorkerFactory and two no-op progress and foreground updaters. I am pulling that into a private work(app, id) helper that takes the recording id and returns the worker's result. The first test then shrinks to one call. I prefer this to a shared field because each invocation gets its own single-thread executor, as it does today.

The test asserts status, errorMessage and filePath together as one list, so a failure shows all three at once. Separately, RecordingsTest stops calling Screen.startProviders(). WorkManager's default instance is static within the sandbox and would otherwise hold onto an earlier test's application. So I clear sDefaultInstance and the delegate on WorkManagerImpl and initialize WorkManager afresh with the current app.